In ListDeviceActivity, the field holding the pairing progress dialog is named exactly like its class, ProgressDialog. Because of that clash, creating the dialog needs a fully qualified class reference, and every use reads as if it were a static call. I want the field renamed to normal lowerCamelCase so the code reads clearly, with the pairing dialog behaving exactly as it does now.

The activity declares a field of type ProgressDialog that is itself named ProgressDialog. Inside the class, that simple name now refers to the field and not the type. So the pairing branch has to write android.app.ProgressDialog.show(...) to reach the static factory. In endLoadingWithDialog, ProgressDialog.dismiss() and the null check look like static access on the class. This is a naming problem, not a behavioural one, but it makes the code misleading and easy to break. For example, someone might "simplify" the qualified call, which would then resolve against the field.

I'll rename the field to progressDialog. Once the clash is gone, the show call can use the plain class name through the existing import, which I still need to confirm is present. I'm leaving behaviour untouched: the dialog stays indeterminate and not cancelable, the null check still guards repeated or unmatched calls, and the field is still cleared after dismiss. The field is package-private, so I need to check whether anything else refers to it by name. A quick check that pairing shows and dismisses the dialog is enough.